The popup in ShortWangFragment gets its transparent background from a bare ColorDrawable(0). A reader has to know that 0 means fully transparent before the surrounding comment makes sense. The intent should be readable at a glance, and behaviour must stay exactly the same.

When mPopupWindow is set up, it receives a background drawable so that touches outside the popup dismiss it on older platform versions. The comment notes that colour 0 keeps the background transparent. The code passes the literal 0 to ColorDrawable, which only works if the reader knows that an ARGB int of 0 is fully transparent black. Android's Color.TRANSPARENT is that same value, 0, so using the named constant changes nothing at runtime and makes the intent obvious.

I could drop the background or use a resource colour instead, but that would risk changing the outside-touch dismissal the comment describes. The named constant is the smallest and clearest fix. It needs an import of android.graphics.Color. The other popup settings (animationStyle, isFocusable, isTouchable) stay as they are. A test would just confirm that the popup still dismisses when touched outside and still shows no visible background.